When the whole current selection is deleted through the tracked edit cache with a RemoveFeature action, the features go away but the edit bean still reports a selection. That selection points at features that no longer exist. Deleting everything that is selected should leave nothing selected.

In the test, edit(0) starts editing, a rectangle selects features 1 and 2, and then eb.getCache().process runs a RemoveFeature with the tracked flag set to true. The features are removed from the data, but probably nothing in that tracked path tells the EditBean that the selected features are gone. So isSelected() stays true and points at deleted ids. The nearby MergeFeatures test follows the same process pattern, so the fix probably belongs where the cache runs a removal, or where the bean reacts to cache changes. Putting it there means every tracked delete updates the selection, not just one UI entry point.

The edge case that matters is a partial delete. Only the removed ids should leave the selection, and it should become empty only when all of them are gone. The test needs to show two things: features 1 and 2 no longer exist, and eb.isSelected() is false afterwards.